The account use-case factories are typed against `unnamed.DaggerProvider`. That type is unclear and sits outside the standard injection API. Code wired with ordinary `javax.inject.Provider` instances cannot be passed to these factories. `DefaultUpdateOptInPromptStateUseCase_Factory` and its sibling factories should implement, accept and hold the standard `Provider` type so they work with the rest of the dependency-injection setup.

Today `DefaultUpdateOptInPromptStateUseCase_Factory` implements `DaggerProvider<DefaultUpdateOptInPromptStateUseCase>`. It stores a `DaggerProvider<UserRepository>` and takes one in both its private constructor and the static `create` method. Every get() builds a new use case from that repository provider. The only problem is the type: `unnamed.DaggerProvider` is an unclear type from an odd package. Callers that hold a plain `javax.inject.Provider` cannot hand it to `create`. I will swap the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. Wrapping or adapting at the call sites instead would just spread the odd type further.

The behaviour stays the same: one repository provider, a fresh instance on each get(). The sibling factories in the same package (`DefaultGetUserUseCase_Factory`, `DefaultGetAccountUseCase_Factory` and others) need the identical change so the package stays consistent. Any callers or components that still build `DaggerProvider` values probably need a look too, and so do any `newInstance`-style helpers. A test should create the factory from a `javax.inject.Provider` and check that two get() calls return distinct instances.